The splash screen and the other activities and helpers refer to support-library, dialog and HTTP classes by short, unclear names such as `android.support.v7.app.c` and `cn.pedant.SweetAlert.e`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real dependencies. They should use the proper public class and listener names, and the splash screen should keep its current online and offline behaviour.

Right now Free_SplashActivity extends `android.support.v7.app.c`. When there is no network it builds a `cn.pedant.SweetAlert.e` with type 3, titled "OOps!", with an OK button. Its listener is an anonymous `e.a_2` whose `a(...)` method cancels the dialog and finishes the activity. None of these names is the library's public API, and the same kind of naming shows up elsewhere: `b_2` for AlertDialog, and `s`/`v`/`x` in ConfigLoader. I'll switch the base class to AppCompatActivity. The dialog becomes `SweetAlertDialog`, and the listener becomes `SweetAlertDialog.OnSweetClickListener` with `onClick`. I'm only renaming types and the overridden method, not redesigning the flow. The chained setters `a`, `b`, `d` and `a(false)` stay as they are; they still need a check against the real SweetAlertDialog API.

The other activities need the same base-class fix. IBook_SettingsActivity's `a(toolbar)` becomes `setSupportActionBar`. The dialog helpers move to `AlertDialog.Builder`, and ConfigLoader moves to OkHttp's OkHttpClient, Request and Response. The tests should confirm that online launch opens IBook_Main_Activity_ with the config loaded. They should also confirm that offline launch shows "OOps!" and that pressing OK finishes the splash.